When adding a grading level, typing a lone decimal point as the lower bound (the decimal keyboard permits it) is not handled properly. The form should reject it the way it rejects an empty lower bound: show an error on the field and keep the dialog open.

The add-level dialog's lower-bound field uses a decimal keyboard, which lets the teacher enter just ".". That text isn't empty, so a check that only looks for an empty string probably lets it through. The next step would be parsing it as a number, which likely fails or produces nonsense instead of giving the teacher feedback. I still need to look at how the dialog validates and parses that field. The simplest fix is to treat any input that doesn't parse as a number the same as an empty field. That reuses the existing error_add_lowerband_field_empty message, so I don't need a new string, and an unparseable bound really is no bound.

Special-casing "." alone would miss other inputs the keyboard allows, so a parse-based check is better. The test should use the existing gradingScale and addLevel helpers with "Merit" and ".", then check two things. First, the et_field_lowerbound error text must equal that string. Second, the dialog must still be showing, which proves nothing was saved.